The PSF feedback step for question 2 no longer matches the shared reason-list callback. The adapter's listener now passes nullable mutable sets of non-null strings. The answer map is also typed more strictly. The fragment needs to compile again against both so the feedback stepper builds and records answers as before.

In this fragment, getSelectedReasonList overrides the adapter's ReasonListListener. Right now it takes Set<String?>? for both parameters. The interface in PSFYesNoQesAdapter is moving to MutableSet<String>? for each argument, so the current signature no longer overrides anything and the build breaks. The body already null-checks selectedNoReasons before joining the reasons with commas. A null set keeps the previous value, so changing the signature doesn't change behaviour. With non-null elements, the join is also less likely to produce "null" entries.

Separately, psfAnswerListItem is a nullable property that gets assigned just before it is stored under qById in parentViewModel.ansDataHashMap. The map now probably wants non-null values. Since the item is created on the line right before, asserting it with !! is enough and doesn't call for restructuring the property. The same adjustments are needed in Q1, Q4 and Q5. A test should confirm the map holds the answer keyed by question id, and that passing a null reason set leaves noReasons unchanged.